The "today's visitors" message-center screen decides whether the member is a VIP from the flag saved at login. If the membership changes afterwards, this screen disagrees with the personal center. The personal center already uses the freshest member info. Both screens should agree on VIP status, so that a member who just became VIP gets the VIP view here too.

Right now message_center_today_vistor reads vipStatus straight from Sp_Utils under the "vip" key. That value is written at login and probably never refreshed. The personal center works differently: it checks the cached MemberInfoAction_32 stored as "MEM_DATA" and reads getMemberVo().getVipStatus(). So the two screens can disagree whenever membership changes without a new login.

I'll read "MEM_DATA" with Sp_Utils.readObj and take the VIP status from the member object when it exists. When it doesn't, I'll fall back to the login-time "vip" value. I considered making the screen require MEM_DATA, the way personal_center now sends users to login when it is missing. But this activity is already open, and the old value is a reasonable default. If getMemberVo() could come back null, this would throw, so that needs a look.

A test should cover both cases. With a cached member whose status differs from the login flag, the cached status should win. With no cache, the login flag should be used.